The layout factory in CellShape takes a parameter named groupId, but callers pass a grid drawable resource such as R.drawable.complex_grid_101. The name misleads readers about what to pass. Rename the parameter and update its doc wording to say it is a grid identifier. Behaviour must not change.

createLayouts switches on its int argument, and every case label is a grid drawable resource such as R.drawable.complex_grid_101. Yet the parameter is called groupId, and the Javadoc says an "unknown groupId" returns an empty list. Nothing in the method treats the value as a group. It is the grid's resource identifier. A caller reading the signature could fairly guess it wants some separate group index and pass the wrong number, and the switch would then fall through to the empty list with no error.

I'm renaming the parameter to gridNumber and updating the Javadoc to match. I'm not changing the type, because the value is still a resource int. The method is package-private and static, and callers pass arguments by position, so no call site needs to change. The existing contract stays: an empty list rather than null for an unknown value, and fresh lists on every call. This is a pure rename, so the tests for those behaviours should still pass unchanged.